The shop detail click handlers launch actions in inconsistent ways. Different listeners use different names for the action code and the parameter string, and different launch entry points. Unify them behind one launch call and one naming so the handlers read alike and are easier to maintain.

In this listener, onClick builds an ActionItem, sets item.code to 200010 and item.suffix to "&shopId=" plus the shop's shopId, then hands it to AlertUtil.launch along with the page context. Sibling listeners do the same job under different names. One uses code/suffix, another viewType/actionParam, another c/h, another code/params. The launch call also varies across AlertUtil.launch, openAction, openLink, launchAction and a. Nothing here is broken in behaviour, but the same field carries several names, which makes the handlers hard to read and compare.

I'll rename the fields here to actionType and actionParam and call ActionLauncher.launch, keeping the 200010 code and the "&shopId=" string unchanged. ActionItem and the launcher class probably need the matching rename, and every other listener has to move at the same time or the project won't compile. A test should pin that a click still produces type 200010 with "&shopId=42" for shopId 42.